The notification methods on DriveBackupNotifier have vague names. `showIndeterminateNotification` is really used for failures, `showNotification` for progress, and `uploadFile` only ever uploads prescriptions. Rename them so each call site states its intent and matches how ReportSyncManager names the same things.

Today `showIndeterminateNotification` is called only with failure messages: backup_fail, restore_failed and enable_internet. `showNotification` is called with in-progress text such as backup_files_in_progress, restore or delete in progress, and leaves the builder's progress values as they are. The static `uploadFile` always uploads a PDF into the prescriptions folder. ReportSyncManager already uses `showErrorNotification` and `showProgressNotification`, and the test calls both notifiers side by side, so aligning the names is the natural fix. I prefer renaming over adding new wrappers because wrappers would keep two names for the same thing.

This is a pure rename with no behaviour change. The bodies stay the same, so progressMax handling and the success branch in this listener are untouched. Every caller has to be updated: the two sites here, the folder-created listener, the query and fail listeners, DeleteFailureListener, deleteBackup itself, and the test. The test should keep asserting that the progress notification text replaces an earlier error text for both notifiers.